The rate-app flow in RateAppViewModel is written against cryptic short names: `h60`, `o60`, and one-letter operators `e`, `k`, `p` and `s`. Nobody reading it can tell what the dismissal, rate-now or feedback paths actually do, and the same names are spread across other view models and presenters. I want this flow expressed with the ordinary RxJava types and operators, with the same behaviour, so the completion, navigation and final Done/FeedbackSent events are readable and reviewable.

Today `transform` returns an `h60<RateAppResult>`, and every event branch chains single-letter calls. Judging from the shapes, the service calls such as `appWasDismissed`, `appWasRated` and `sendUserFeedback` probably return Completables. So `e(o60.just(...))` is probably "then emit this", `k { ... }` is a completion side effect, and `p<RateAppEvent>()` followed by `s(...)` is "convert to a stream, then append". I read `h60` as Maybe and `o60` as Observable, and I will confirm that against how the types are used before committing. The fix is to spell these out: `Maybe` as the return type, `andThen(Observable.just(Done))` for dismissal and rating, `doOnComplete` for the Google Play navigation, and `toObservable<RateAppEvent>().concatWith(...)` for feedback. That last branch still emits FeedbackSent only when the message is non-empty, and Done otherwise.

I keep the operator semantics exactly as they are rather than restructuring. For example, I leave navigation as a completion side effect rather than moving it into a map, so that it fires only after `appWasRated` completes and not on error. The register/unregister comment and `reduceStates` stay as they are. `RateAppEventFilter` has to implement RxJava's `Predicate` for `filter` to accept it. NewsStore and IxrerexPresenter use the same obscure names, so I convert them in the same pass, including the `Timber.e` logging. A test should check that Close and Later yield Done after dismissal, that RateNow navigates then emits Done, and that SendFeedBack emits FeedbackSent or Done depending on the message.